Login outcomes in SdkInitManager are reported to the ad SDK's manager through a setLoginResult call. This ties the init and login flow directly to the ad SDK layer just to pass along a yes/no login result. The init manager should stop depending on the ad SDK manager. It should publish every login outcome, success or failure, through an observable login-result channel, and anything that cares about the outcome, the ad SDK included, should subscribe to it. The set of paths that report true or false should stay the same.

Right now SdkInitManager imports AdSdkManager and calls AdSdkManager.getInstance().setLoginResult(...) from several places. The profile-wrapper callback calls it with true when the model is valid. The cached no-login path calls it with true when the token is present and the profile is valid. It is called with false when the old token is empty and with false when oldUser is null. The network login callbacks call it with true on success, with false after showing the error toast, and with true on the fallback branch that saves credentials and sets the preference flag. Each of these pushes the result straight into the ad SDK singleton, so the init code has to know about that layer.

I'll replace each call with a post to a singleton observable, account.CleanCallback.getInstance().postValue(boolean), and drop the AdSdkManager import. I use the fully qualified name because this file already imports app.callback.CleanCallback, and the two names would clash otherwise. A post-style method suits this because some of these results come from network callbacks that may not run on the main thread. That needs confirming against how the account holder is written. Every branch keeps its current true or false value and its position relative to placeholder(), the toast and the preference write.

Other code has to change too. The account holder needs to exist, and AdSdkManager, or whatever consumed setLoginResult, has to observe it instead of being called directly. Otherwise the ad SDK never hears the login result. I should check whether setLoginResult has other callers. A test should run each branch and check that observers get exactly one value with the expected boolean, including the empty-token and null-user early returns and the fallback branch that still posts true.